When a shopper changes an earlier variant option before choosing every variant type, a later option they already picked can stay selected even though it is no longer available. The stale option should be swapped for the first available one, while an incomplete selection still reports no match.

Right now the method returns -1 as soon as the number of selected options differs from `variantTypes.size()`. That check runs before either branch. So with three types and only the first two chosen, changing the first one never reaches the branch that checks whether the child at `nextOptIndex` is still offered. That branch is the one that calls `applySelection(nextOptIndex, updatedOpts.get(0))`, so the stale second choice is never corrected.

The completeness check only matters where a complete selection is looked up. I plan to drop the early return and apply the size test at the two points that call `findCompleteSelectionIndex()`. One is when the last type was just chosen. The other is when the child is still offered. Both return -1 unless every type has a choice. The forced re-selection still recurses through `applySelection` and cascades down the chain, so the same rule applies at each level.

A test should cover a partial selection whose child becomes unavailable. The child should be replaced with the first available option, and the result should be -1. Complete selections should still resolve to their index.